On the home screen, a day's list groups matches into collapsible competition sections such as "Meine Wettbewerbe". A user should be able to tap a section's expand/collapse toggle in its header to reveal its match cards, then tap a match row to open that match's details. This "job 9" flow has no automated coverage yet. It is a core navigation path, so a regression would go unnoticed.

HomeScreenTest already covers related jobs. One test opens a favourite competition from the carousel (job11), and the file has a matcher for a later match, laterMatch, that finds a clickable row by both team names. Nothing yet exercises expanding a day's section and opening a running match from it. I'm adding a job9 test. It launches CyreZaActivity and waits for "Meine Wettbewerbe" inside dayList. It taps the toggle whose content description is "Expand Less" within that list, scrolls to the match, taps it, and then expects the details title from R.string.details and "SV Waldau" on screen.

To find the row I'm adding runningMatch, built the same way as laterMatch: both team names, "Union Seestadt" and "SV Waldau", plus a click action. Requiring both names keeps the news kickers from matching, since those carry one team name each. Scoping the toggle with hasAnyAncestor(dayList) avoids hitting some other expand icon outside the day list. I also need to confirm that "Expand Less" really is the header's description in the state the screen first renders, and that dayList and scrollToNode already exist in this test class.